The click listeners behind the class, section and notice lists use names that mislead. The section listener keeps its adapter as `sectionHandler` and its view holder as `sectionInput`. Both class and section view holders call their name view `subjectName`, though it shows a class or section name. The notice listeners call the adapter `holder` and the view holder `item`. Anyone reading these files has to work out what each field really is. The names should say what the objects are, and should be the same across these parallel listeners. Navigation, intent extras and every other behaviour must stay exactly as they are.

In `SectionSelectClickListener`, the constructor takes a `SelectSection.SectionAdapter` and a `SectionViewHolder` and stores them as `sectionHandler` and `sectionInput`. `onClick` reads the section name from `sectionInput.subjectName`. It maps a null `intentType` to "" and writes that back. It then switches on exact strings to choose the target activity. For "ReportAttendanceSummary" it adds a section ID and today's date. For the default case it starts `MainDashBoard` and returns early. Every other case adds "Section" and "Class" extras before starting the activity. Nearly every line reaches through `sectionHandler.selectSection`, so the odd field name shows up everywhere.

These names drifted, and none of them match the types. "Handler" suggests some callback object, but the field is an adapter. "Input" suggests user input, but the field is a view holder. `subjectName` makes sense only for the layout id `tv_subject_name`, which these lists share with a subject list. `ClassSelectClickListener` had to carry a comment explaining that `subjectName` holds the class name. The notice listeners are worse: the field called `holder` is the adapter, and the field called `item` is the holder. This invites mistakes whenever someone touches them.

I want plain, role-based names used the same way everywhere. Each listener gets `adapter` and `holder`, and the view holders' name view becomes `nameView`. I could keep the fields and add comments, or add accessor methods, but that leaves the misleading names in place and adds code. A rename keeps the code the same size and lets the explanatory comment in `ClassSelectClickListener` go. I leave `subjectAbbr` and the `tv_subject_name` layout id alone. The id is shared layout, and changing it reaches beyond these lists. In `onBindViewHolder` I also rename the local `categoryHolder` to `sectionHolder` and `classHolder` so it matches the adapter it sits in.

The constructor parameter in the section and class listeners is already called `holder`. Once the field takes the same name, the assignment has to be `this.holder = holder`, or the parameter shadows the field and the field stays unassigned. The compiler would reject that anyway, because the field is final. The fields are public, so other code might read `sectionHandler`, `classInput`, `subjectName` and the rest directly. I still need to search the project for those names before renaming, including other adapters that might reuse these view holders. The switch labels, the null-to-"" write-back and every extra key stay untouched. That includes "Section" carrying the class name in the class listener, because this is a naming change only.

The same rename applies to `ClassSelectClickListener`, `TitleDescriptionClickListener` and `ContentDescriptionClickListener`, and to the view holders and bind methods in `SelectSection` and `SelectClass`. While tidying, I also drop the explicit `outputStream.close()` in `ImageCompressor`. That stream is opened in a try-with-resources block, which already closes it, so the extra call is redundant.

A test should pin down that behaviour is identical after the rename. Tapping a section with each known `intentType` should start the matching activity with "Section" and "Class" extras. "ReportAttendanceSummary" should also carry "ClassID" and a "DateofAttendance" formatted as dd/MMM/yyyy. A null or unknown type should open `MainDashBoard` with neither extra. Tapping a class should start `SelectSection` with "Section" set to the class name and "Intent" passed through. The notice listeners should still pass the title or subtitle tag as "Description". A clean build shows that nothing else still refers to the old field names.